The analytics dispatcher no longer compiles against the reworked event-sink contract. It still calls sink methods and event types that no longer exist, and it reaches the analytics manager as if it were an object. It also leaks into the public API. Events should once again reach the analytics manager.

Today AdEventDispatcher keeps a list of sinks built with listOfNotNull. A null entry is dropped, so AnalyticsEventManager is the only real sink. dispatch takes an AnalyticsEvent, filters the sinks with accepts, and calls onEvent on each one that accepts. AnalyticsEventManager is now a class with a private constructor that implements EventSink. The interface declares handleEvent(TrackEvent) and recordEvent(TrackEvent, flush). TrackEvent2.log now calls AdEventDispatcher.dispatch(sink, flush) directly. The dispatcher's names are therefore stale on several lines.

I take the singleton from AnalyticsEventManager.instance and switch the parameter type to TrackEvent. I use handleEvent for the filter and recordEvent for delivery. I make the object internal, since EventSink and TrackEvent are internal and a public object cannot expose them in its signature. The adBlocked argument is passed straight through as the flush flag. The early return on an empty list stays.

handleEvent has a side effect worth noting. When an event is not reported, it launches a send-or-defer. A test should check that a non-reporting event triggers no recordEvent call, and that a reporting event is recorded exactly once with the flush value passed in.